On the games overview screen, the list of competitions and their games is missing. Nothing draws it today. Users need to see each competition with its games and the odds of each game's first market. Tapping a game should open it. Tapping an odd should add it to the simple bet slip, or show an error when that is refused. Without this list, the overview is mostly empty and cannot be used for betting.

The overview (SearchResultsContent) calls a competition-list entry on JalvedorComposables with a long parameter list: the item-click callback, the PellaDexEvent selection, the competitions, odd-change and market-count maps, title and compact flags, a list state, retry and filter callbacks, extra and filter items, the GameType, a drareRa map, a see-all callback, and an error callback. It also passes the composer and two changed ints. The object already has entries that wrap a @Composable lambda and invoke it through the (Composer, Int) cast, so I'm following that same pattern rather than inventing a different bridge.

Only onItemClick, the selection, the competitions, the type and onError matter for drawing. I'll forward those to CompetitionListContent and suppress the unused-parameter warning for the rest, leaving maps, retry, filters and see-all unread for now. The competitions arrive as an ImmutableList<Any?>. The content filters down to CompetitionUIModel, so stray item types are skipped. Null names and prices have to be handled there as well. A test should check that tapping a game hands on (type, game, competition). It should also check that tapping an odd goes through SelectionAction, and that an error reaches onError when the slip refuses the odd.